In the apply-pages list, rows whose status is neither pending (0) nor approved (2) keep whatever accept-button state the recycled view had. A stale enabled button with an old click listener can show up and react on an unrelated request. Such rows need a consistent inert button.

The adapter's convert parses item.status.id with Integer.parseInt and branches only on 0 (pending) and 2 (approved). The approved branch sets the "已通过" text, clears the background and disables the view. There is no fallback branch, so for any other status the recycled TextView keeps the enabled state and click listener from whichever row last used it. The existing comment even admits this. With view recycling, a tap on such a row could fire a listener bound to a different item.

The fix is an else branch that disables acceptTv and sets its click listener to null, and the comment should be updated to describe that. I leave text and background alone, since I don't know what other statuses should display. That still needs a product decision. The parseInt-on-non-numeric risk stays as it is. A test should bind a pending row, then rebind the same holder with an unknown status, and check that the button is disabled and has no listener.